DragDropColumn accepts only a list of Any, and its item content lambda receives Any. Callers such as the saved-list entry screen lose their element type and cannot read fields like an item's id without casting. The column should keep the caller's item type end to end.

Right now DragDropColumn takes items as List<Any> and hands each element to itemContent as Any. In the list details entry row, the caller passes its entries and, inside the content lambda, wants key(item.id). That only works if the lambda knows the real element type. Casting at every call site would be fragile and noisy. Making the composable generic over T, with items typed as List<T> and itemContent receiving T, lets Kotlin infer the type from the list. Existing callers keep compiling. onSwap uses indices and the header slot takes no item, so they need no change.

The caller in the entry row also needs fixing. It passes isDragEnabled and onDragEnd, but the parameter is dragEnabled and there is no onDragEnd, so I'll rename the argument and drop the extra one. I should check that other callers still infer T cleanly. A compile check that the lambda reads item.id without a cast is enough to pin this down.